CloudFileFgt registers for EventBus events when its view is created but unregisters only when the fragment itself is destroyed. When the view is torn down and rebuilt, for example on the back stack, events can reach handlers that touch already-unbound views, or a second registration can fail. Registration should match the view's lifecycle.

Right now, onCreateView registers the fragment with EventBus, and onDestroy unregisters it together with mPresenter.detach(). A fragment can go through onDestroyView and then onCreateView again without onDestroy in between, for instance when it is replaced and later popped off the back stack. In that window the fragment stays subscribed while ButterKnife.unbind has already nulled the bound fields, so any event handler that touches a view could hit null. When the view comes back, onCreateView registers again while the fragment is still registered, which EventBus probably rejects.

The fix is to move the unregister into onDestroyView, next to the unbind, so each register in onCreateView has a matching unregister. mPresenter.detach() stays in onDestroy, and its comment needs updating to mention only onViewCreated. It is worth checking whether the presenter is really attached in onViewCreated, because then detaching it in onDestroy has the same mismatch. A test should destroy and recreate the view on the back stack, then post an event and check that nothing crashes and the handler runs only once.